The trade-config provider interface that the order screens share is being redeclared with explicit getter functions instead of properties. After that, the modify-order submit presenter no longer compiles, because it still reads the trade side, tradable quantity, quantity, trade target and weituo (order) number as properties. The presenter needs to build again and to behave as it does today. The request string, the kpbz value, the click-tracking payload, the log line and the trade side passed to the response handler must all stay the same, so users who modify an order see no difference.

Today `SubmitModifyOrderPresenter` reads everything it needs from `ITradeConfigInfoProvider` through property syntax: `tradeSide`, `tradableQuantity`, `quantity`, `tradeTarget` and `weituoNumber`. `getKpbz` returns the sell-side tradeable quantity, or -1 for any other side. `getTradeAmount` formats the quantity. `submitOrderImpl` sends the stock code to cbas and fills `REQEUST_PARAM_FORMAT` with the weituo number, amount, prices, stock code, the verify string, the account, the language, kpbz and the mapped side. It masks the flag before logging, tags crypto targets as "coin" and passes the side to the response handler.

The cause is on the interface side. Its members are probably being declared as Kotlin functions named `getTradeSide()`, `getPrice()` and so on. Kotlin only lets callers use property syntax on getters that come from Java, or on members declared as `val` or `var`. Functions declared in Kotlin have to be called explicitly. Every property-style read in this presenter therefore breaks and has to become the matching call: `getTradeSide()`, `getTradableQuantity()`, `getQuantity()`, `getTradeTarget()` and `getWeituoNumber()`.

The code suggests an alternative: declare these as `val`s in the interface so that callers keep the property syntax. I am not doing that. The interface shape is being settled elsewhere, and the order popup, `TradeCbasUtils` and `TradeableQuantityRepo` are all moving to explicit calls. Mixing the two styles across callers would be worse than one mechanical rename. The change here is purely syntactic. Each call should return what the property returned, so no logic moves.

The edge cases stay as they are. `getTradeTarget()` is still nullable. The `?.mStockCode ?: ""` fallback for cbas stays, and so does the `!!` when the stock code goes into the request string. I am not changing that. The `isCrypto() == true` check still treats a null target as non-crypto. The sell check still compares against `TradeSide.SELL`, so buy and any other side get -1. The `flag=***` masking is untouched. The other callers of the provider need the same treatment. In `TradeCbasUtils`, `quantityType` and `orderType` are still read as properties, while the quantity repo switches to `getOrderType()`. That mismatch needs a look, because it may not compile once `orderType` is a function. Competition info's `showName` seems to be getting the same treatment, and any remaining callers should be found by building the whole project.

A test should check that, for a fixed provider, the formatted request string for a modify order is byte-for-byte what it was before. It should cover kpbz for both sides (the tradeable quantity for SELL, -1 for BUY), the "buy"/"sell" label, and that a crypto target is tagged "coin". It should also confirm that the logged parameter still hides the verify string.